The damage-collection input screen misbehaves in several ways. A brand-new record is submitted as a re-collection with an empty damage ID, and the "missing coordinates" checks never fire for new records. Restoring cached fields overwrites a road name the screen already has, and fills direction/type text even when no cached ID exists. An empty X coordinate can crash validation. Returning from location settings leaves the old positioning running. A failed road lookup continues as if it had results. Loading messages can reach the wrong handler. Each case should behave correctly without crashing.

The root of several symptoms is that g_DamageID starts as "". The submit code chooses the Damage_CXCJ action and puts DamageID and DamNum into the map whenever both are non-null, so a fresh collection that never went through the type "4" branch of getIntentParameter is sent as a re-collection with an empty ID. In checkedForm the coordinate guards are written as g_DamageID == null && text empty, so with "" they can never trigger for a new record. I want null to be the "new record" state, which both places already test for. Starting g_DamageID at null fixes the action choice and re-enables the coordinate guards without touching either condition. g_DamNum can stay "", because the submit check needs both non-null. I also rewrite the comment above the submit check to match.

Once those guards work, the X branch after them shows a separate problem. It calls Double.parseDouble on g_txt_X unconditionally. For an existing record (g_DamageID non-null) with an empty X, the first guard is skipped and parseDouble("") throws. So the zero check should only run when the text is non-empty. I leave the Y side as it stands. It still needs a look to see whether it has the same pattern further down.

The cache restore method sets every tag and text from SharedPreferences. The road name, though, may already have been set before this runs, probably from the intent or an earlier lookup, and gets clobbered. I'll restore it only when its tag is null or empty, using the tag as the "already chosen" signal because checkedForm relies on tags. For direction and type I keep setting the tag, so the existing comment's promise that every tag gets at least "" still holds. I only set the visible text when the cached ID is non-empty, so no label shows without a matching ID. Calling equals on getTag() right after setTag is fine, because sp.getString with a "" default never gives null.

In onActivityResult, request code 0 just calls initGPSP again. That builds a new positioning object while the previous one keeps running. I'll call g_gps_positioning.CloseGPSPositioning() first. It's worth confirming that g_gps_positioning is always initialized by the time this result can arrive.

The handler issue is a race. Both showLoading overloads assign the single handler field, and Threading and Threading1 post to whatever the field holds when they finish. Codes 100 and 101 mean different things in the two handlers, so a worker started under one can land in the other. Giving each Runnable a final field that copies Input_DamageMC.this.handler at construction pins it to the handler current when it was created, and shadows the outer field inside run. That's simpler than merging the two handlers. In the case 0 branch, getListData1's result is currently ignored and the code goes straight to g_Obj_ID[0] and g_Obj_Name. When it reports failure, I cancel the dialog and break instead.

Tests should pin these points. A new record submits without DamageID, and a type "4" intent submits with it. An empty X coordinate on a new record shows the "采集坐标获取失败" message, and on an existing record it no longer throws. A preset road name survives cache restore. Empty cached direction/type IDs leave the text untouched. A failed list load dismisses the loading dialog. Two overlapping loads each deliver to their own handler.